An activity tracker that unregisters itself from inside its own lifecycle callback, for example removing itself in onActivityStopped, breaks dispatch: iterating the tracker set fails or other trackers miss the event. Trackers should be free to add or remove trackers from within a callback, and every registered tracker should still be notified.

LifecycleTracker keeps its registered ActivityTracker instances in a static HashSet, and dispatch probably iterates that set directly. When a tracker calls removeActivityTracker(this) during its callback, the set is changed mid-iteration. The HashSet iterator is fail-fast, so the loop probably throws ConcurrentModificationException, and later trackers never get the event. I will switch the field to a CopyOnWriteArraySet. It keeps set semantics, so adding the same tracker twice still has no effect. Each iteration works on a snapshot, so a callback can add or remove trackers safely. Writes copy the whole array, but registrations are rare and the set is small, so the cost is fine.

The other options are copying the set before each dispatch at every call site, or queueing removals until the loop ends. Both need edits to each dispatch loop, while changing the collection fixes them all at once. Because the callback sees a snapshot, a tracker removed during one dispatch still gets that same event, and a tracker added during a dispatch waits for the next one. I will update the field's comment to describe this.

A test should register two trackers that each remove themselves in onActivityStopped, stop a Robolectric activity, and assert that both were called.